Several Robolectric test classes each repeat their own way of staging a picked image for the home screen. The copies differ: the enhance test in ServiceAnswersTest never sets MainActivity.selectedImagePath, and its file name differs from a saved crop. Staging a selection should be shared and consistent, so screens see the same state everywhere.

Right now openEnhance in ServiceAnswersTest builds a 40 by 30 picture, writes it as a PNG to a temp file named with a "picked" prefix, and sets MainActivity.selectedBitmap and selectedFile. It leaves selectedImagePath alone, so whatever an earlier test put there can leak into AiEnhanceActivity. ToolJobsTest and MaskTest do almost the same thing through a TemporaryFolder rule with an "AiCrop.png" file, and they do set the path. Three slightly different copies of what a saved crop does is how this drift happened.

I'm putting one static helper on TestServices that writes the PNG to a temp file prefixed "AiCrop" with deleteOnExit, then sets all three MainActivity fields. It goes there and not in a JUnit rule because openEnhance is static and cannot reach a rule. That also lets the other two classes drop TemporaryFolder. The Bitmap and FileOutputStream imports here become unused. A test should check that once the enhance screen is open, selectedImagePath matches selectedFile's absolute path.